In the comment-sending code of WriteCommentsActivity, the parent comment ID read from the "pid" intent extra is stored in a variable with the generic name `id`. That makes it unclear which identifier is passed to `sendTopicComment`. Give it a name that says what it is, and keep the current behaviour the same.

Today the send handler reads the "topicId" extra into `topic_id`, falling back to "" when it is missing. It reads the "pid" extra into `id`, falling back to "0". It then checks the trimmed content: empty input gets its own toast, and fewer than 5 characters shows "评论字数不少于5个字". Otherwise it calls `NetWork.getInstance().sendTopicComment(topic_id, content, id, callback)`. With a topic ID in the same scope, the name `id` invites mixing the two up. I'll rename it to `pid`, which matches the extra it comes from and the role it plays as the parent comment ID.

This is a rename only. The fallback to "0", the validation order and the arguments passed to `sendTopicComment` all stay the same. The only other use of the variable is that call, so it is the only other place to update. Nothing new needs a test. Existing behaviour around sending a comment with and without a "pid" extra should still hold, and a compile is the main check. The related files get the same kind of cleanup, with names like `signSource` and `loginResult`.